The clip lifecycle interface now exposes the native handle as a read-only property instead of a getter method. The point-distance helper in the shared diff utilities is now an extension called on the first point, not a two-argument function. The base class for natively drawn clips still uses the old forms, so it no longer compiles. It needs to build against both updated APIs and behave exactly as before: the same guards before every native call, the same y-axis flipping, and the same bounding-box width and height.

Every property setter in VisibleClip stores its value first and then forwards it to native code, but only when the clip has a non-zero native handle. For rotation, scaleX, scaleY, anchorPoint and bounds there is an extra check that the scene editor is not released. The same extra check guards getBoundingBox, invalidate and onSizeChanged. The x, y, startTimeMs, visible and duration setters and resetTransform check only the handle. All of these read the handle by calling getNativeHandle(). ClipLifecycle now declares the handle as a val, so those calls no longer resolve from Kotlin. The import of distanceTo from the diff package fails for the same kind of reason, because the helper is now a receiver-style distanceOf.

The fix is mechanical. Every getNativeHandle() becomes a read of nativeHandle, and the two distance calls become ld.distanceOf(rd) for width and ld.distanceOf(lu) for height. I could read the handle once into a local in each setter, since each setter reads it twice. I won't: the property getter costs what the old method did, and a local would change the code's shape for no behavioural gain. I also won't make the guards uniform by adding the hasRelease check to x, y, startTimeMs, visible, duration and resetTransform, or by removing it from the others. That would change when native calls happen, and it is a separate question from adapting to the new API.

The arithmetic must stay exactly as it is. The y setter still computes windowSize.height - value - bounds.height() and reads the bounds height at the moment of the call, so bounds still need to be set before y. With a window height of 1920, y of 100 and a bounds height of 200, the native y is 1620. onSizeChanged repeats the same formula with the new window size. The anchor point still sends 1 - value.y, so 0.25 becomes 0.75. getBoundingBox still flips each returned y back with windowSize.height - points[i].

For the distance helper, I need to confirm that distanceOf computes the same Euclidean length that distanceTo did. Distance is symmetric, so putting ld as the receiver doesn't change the width or height. Those values are lengths of the ld–rd and ld–lu edges, so rotation still doesn't shrink them. When all four corners sit at the origin, both values are still zero.

Outside this class, the subclasses (ImageClip, VideoClip, TextTemplateClip and any others) probably implement or override getNativeHandle. They need to switch to overriding the property. Any other Kotlin caller of getNativeHandle() needs the same rename. Java callers should still compile, because the property produces a getNativeHandle() getter, though that is worth checking. Any other users of distanceTo or the old diff helpers need updating too.

A test should check three things. A setter with a zero handle stores the value and makes no native call. After the editor is released, rotation and the scale values are stored but not sent, while x is still sent when the handle is non-zero. The y flip and anchor flip produce the values above. A final check should build a rotated box and confirm that the width and height from the bounding-box code equal the edge lengths, and that four origin corners give zero.